The Today screen's Ranking row has no test coverage. I want a test that proves three things. The row takes up no more than one screen, so the rows beneath it, such as "Fast delivery", can still be reached. It holds exactly six products that slide sideways. Tapping even the last one, once it is scrolled into view, opens that product's details screen.

The existing TodayScreensTest already has helpers: AccountTestSupport.startAsUser, openMain, todayRow(text = ...), waitFor, tap and next. Other tests use them to find rows and assert on cards. Nothing checks the Ranking row itself. If it grew taller than the window, it would push the rest of the feed out of reach. If it lost its horizontal list or its tap handling, that would go unnoticed. I can build the new test from the same helpers. I locate the Ranking title, then walk up its parents until I reach the view whose parent is a RecyclerView. That view is the row item in the feed, and I assert its height is smaller than the decor view's height. Calling todayRow for "Fast delivery" then shows that a later row is reachable. I prefer this over checking a fixed pixel size, because the real need is "within a screen", whatever the device.

Inside the row, I take the first nested RecyclerView from its descendants and check that its adapter reports 6 items. That catches both truncation and padding. The sixth item is probably off-screen, so I scroll to position 5 and wait for its view holder before tapping. Without that wait the tap could land on nothing. The test then expects ProductDetailsActivity, which needs a new import.